The baby axolotl model keeps root rotations from whatever pose it was last in. After it swims and then comes out onto land, the whole body can stay yawed or tilted. A swimming pose can also pick up a roll left over from an earlier pose. Each pose should set its own root orientation so the model never shows a crooked body carried over from a previous animation state.

In func_225597_a_ the model picks a land, swim, playing-dead or rest branch, and each branch writes only some angles. The doc comment says so plainly: angles a branch leaves alone keep their last-frame values, and its own example is the root yaw set while swimming staying set on land. The land branch sets all.field_78795_f to -0.2182F but never touches field_78796_g or field_78808_h. So the wobbling yaw from the swim branch freezes at whatever value it had on the last swim frame. The swim branch drives pitch and yaw on `all` but not roll, so a roll from another branch, probably the playing-dead pose, leaks into swimming.

The fix I want is to have each of these branches write all three root angles: zero yaw and roll on land, zero roll while swimming. Resetting everything at the top of the method would also work. But it changes the stated carry-over behaviour for parts like the legs that the rest pose relies on, so I will keep it scoped to `all`. The comment example then needs swapping for one that is still true, such as land leg angles persisting at rest. The rest and playing-dead branches still need a look to confirm they set all three root angles. A test should render swim then land, and dead then swim, and check that the root yaw and roll are zero.